The video detail screen and its presenter use names that do not say what the code does, which makes the click, focus and playback paths hard to follow. The focus handlers take a bare `b` flag. The favorite button calls something named `checkCollected`, and the VIP button calls `updatePlayButton`. The playback flag `isClickToPlay` actually controls whether the position is kept. `seekTo2` only records a history position. The login prompt's parameters do not match the contract, and the presenter's repositories are named after users and videos. The names should describe the real behavior, and nothing the screen does should change.

The detail activity wires three layouts (action, control, bottom) to focus listeners that zoom the view to 1.2x, and to click listeners. A click on the action layout toggles full screen. The control layout calls `videoDetailPresenter.checkCollected()` and the bottom layout calls `videoDetailPresenter.updatePlayButton()`. `playVideo(playUrl, isClickToPlay)` reads the current position before setting the new path. It seeks back to that position when the flag is true and to 0 otherwise, then stops and starts only if the view is not already playing. `seekTo2` hands a position to `setHistoryCurrent` on the player view. `showLoginPrompt(cardID, message)` builds a `QrCodeDialog` and keeps it in `loadingDialog`.

None of this is wrong in behavior. The problem is that the names mislead. `isClickToPlay` says nothing about what the flag controls, which is whether the position is kept. The presenter already passes the same value through as `auto`, and the contract calls it `autoPlay`, so three names exist for one meaning. `seekTo2` suggests a seek but only stores a history position. The favorite and VIP handlers call methods whose names describe neither toggling a collection nor prompting for VIP. The contract already declares `showLoginPrompt(int state, String qrCodeUrl)`, yet the activity's override still says `cardID` and `message`. The lambda parameter `b` is opaque in every focus listener.

I'd rather rename than add comments explaining the old names. The comments already exist: the one above the click listeners literally repeats `checkCollected` and `updatePlayButton`, and it did not make the intent clearer. So I rename throughout:
- the flag becomes `keepPosition` in the view, the contract and the presenter's `refreshVideoUrl` and `onVideoUrlLoaded`;
- `seekTo2` becomes `setHistoryPosition`;
- the presenter calls become `toggleCollected` and `showVipPrompt`;
- the login prompt parameters match the contract's `state` and `qrCodeUrl`;
- focus parameters become `hasFocus`.

The existing comment about the seek position keeps its example, with only the flag name changed.

Several other places have to move in step. `playVideo` and `seekTo2` carry `@Override`, so the contract interface must change in the same edit or the build breaks. The presenter needs `checkCollected` and `updatePlayButton` renamed where they are declared. I still need to check every caller of those two, and of `seekTo2` from the presenter side, so nothing is left calling the old names. Since I'm in the presenter, I'll also rename `userRepo` to `contentRepository` and `videoRepo` to `localRepository`, because those fields hold a `ContentRepository` and a `LocalRepository`. That reaches the injector methods and the factory's provider fields and constructor parameters. Those look generated, so I should check whether they get regenerated or need hand edits. The same `b` to `hasFocus` change applies in `RoomsAdapter` and `TestActivity` for consistency.

The edge cases here are about not changing behavior. The seek expression must keep its exact shape: position read before `setVideoPath`, and the saved position when the flag is true, otherwise 0. The condition around stop and start must stay `!isPlaying()`. `loadingDialog` must still be assigned, so a later push event can close it. Parameter order in `showLoginPrompt` stays `int` then `String`, so callers pass the same arguments.

A test should pin down that `playVideo` with `keepPosition` true seeks to the position read before the path change, and with false seeks to 0. It should check that a click on the control layout reaches the presenter's collection toggle and a click on the bottom layout reaches the VIP prompt. It should confirm that `setHistoryPosition` forwards its value unchanged to `setHistoryCurrent`. A focus change on any of the three layouts should still zoom to 1.2x.